The scale-down runnables, including ScaleDownScoreRunnable, hold the animator for the view in a local named `ddd`. The name says nothing, which makes the shrink-then-remove sequence harder to follow. Give it a descriptive name across the scale-up and scale-down runnables without changing any behavior.

In `run()`, ScaleDownScoreRunnable gets a fresh `ViewPropertyAnimatorCompat` from `ViewCompat.animate(view)` and stores it in `ddd`. It sets `scaleX(1.0f)` and a 100 ms duration on it, then attaches a `DelayedRemoveScoreRunnable` as the end action. `scaleY(1.0f)` is called on the `animator` it was given. So this method has two animators side by side, and one of them is called `ddd`, which tells the reader nothing.

The obvious name is `animator`, and the scale-up runnables can use it because they have no other animator. Here that name already belongs to the local copied from the field, so I use `viewAnimator` instead. The sibling scale-down classes get the same name. This is only a rename. Each call keeps the object it targets, including `scaleY` going through the passed `animator`, so the call order, the 100 ms duration and the end action stay the same. Whether `scaleY` belongs on the passed animator is a separate question that probably needs its own look. No new behavioral test is needed. The code still compiling and the existing animation behavior still holding are enough.